The selected-images adapter builds its display options with single-letter builder calls that don't match the image loader's real API. It should configure loading, empty-URI and failure placeholders plus memory and disk caching through the loader's proper named methods, so the adapter compiles and behaves like the other album adapters.

In SelectedImagesAdapter, the DisplayImageOptions.Builder chain calls a, b and c with the loading drawable, then a(true) and b(true). The rest of the chain already uses readable names: bitmapConfig with ARGB_8888, imageScaleType with IN_SAMPLE_INT, and build. The single-letter calls are unclear and probably don't resolve against the named builder. The intent is readable from their order and from how AlbumImageAdapter and AlbumAdapter use the same loading picture. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the two booleans become cacheInMemory and cacheOnDisk.

I keep ARGB_8888 and IN_SAMPLE_INT as they are, and I don't add an init call here. AlbumAdapter initialises the loader, so this adapter probably relies on that having happened first. That assumption still needs a check. Any other place in this file that still calls the loader through single-letter methods, such as a display call, needs the same renaming. A quick check should confirm selected thumbnails show the placeholder while loading and on a missing file.